In the code rule upgrade confirmation form, the loop that fills the entry grid stores the index of each newly created row in a variable named `entryentity`. That is the same string as the entry's key. This makes the code easy to misread, because the row index and the entity name look like one thing. Rename the variable so it reads clearly as a row index, with no change in behaviour.

For each map of upgrade data, the plugin calls `createNewEntryRow("entryentity")` and keeps the returned int in a local named `entryentity`. It then passes that int to seven `setValue` calls: coderule_name, bizobject_name, enable, nonbreak, is_serialnumber, upgrade_status and fast_status. The name clashes with the string literal for the entry key. A reader could think the calls are keyed by entity rather than by row. It also invites someone to pass the variable where the entity name is expected.

I'll rename it to `rowIndex` and update all seven uses together, leaving the field keys and values as they are. This fits the small readability cleanups being made alongside, such as inlining single-use locals in AppLogUtil and CodeRuleInfoBuilder. Nothing else depends on the local, because it is scoped to the loop body. The code after it, which reads "isupgrade", appears to use only `mapData`, but that still needs a look. Behaviour should stay the same. An existing or simple test should still show one grid row per map, with every field landing on that row.